In the all-posts screen, two things go wrong around loading. When the error state appears, the container it sits in shrinks to wrap its content, which breaks the layout. When posts finish loading and the list is not empty, the list stays hidden and the retry button stays visible. After loading succeeds, the posts should show and the retry button should be hidden. The error view should fill the container's width without changing the container's own size.

In the error branch, the empty-state view is inflated with no parent and then added to `constraintLayoutMainA`. The params passed with it are `constraintLayoutMainA.layoutParams` itself, with its height changed to WRAP_CONTENT. That changes the container's own size, which is why the screen collapses once an error shows. The existing comment even says this. I'll build a fresh `ViewGroup.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height and use it both on the inflated root and in `addView`. That way the container's params are never touched. I could keep reusing the container's params and reset the height afterwards, but a separate object is simpler and doesn't depend on anything being restored.

The second bug is in the separate check that runs for any state. When the state is `NotLoading` and `adapter.itemCount > 0`, it hides `authorRecyclerView` and shows `repeatButton`, which is the opposite of what success should do. I'll swap both visibilities there. One thing still needs a look: the error view added to the container is probably not removed by this success path, so a retry that succeeds may leave it on screen. A test should check that after a successful load with items, the list is visible, the button is gone, and the container's height param is unchanged after an error.